The J54 test for home-loan repayment direct debits does not go through the dashboard. It builds the direct debit screen by hand from a mortgage account fetched out of the repository, with a hard-coded closure type and action category. So it proves a "set up" flow that ends in the add-repayment call. Customers actually reach this screen from the dashboard's home-loan repayment tile, which manages an existing direct debit. The test should start from that tile, check it shows the repayment amount, and confirm the change reaches the backend as an update.

Right now the test opens the dashboard and then stops using it. It reaches into the application's AppComponent and walks the whole account list from the AccountRepository, keeping the last account whose type is "mortgage". It then launches DirectDebitActivity directly through its companion createIntent, passing SAVINGS_ACCOUNT_CLOSURE and REPAYMENT. A comment claims this is what the home-loan repayment tile starts, but nothing checks that claim. The test then waits for "Set up direct debit", walks the account picker, and asserts that the mock asset manager logged the loanRepaymentAdd endpoint.

The weak point is that intent. If the tile passes a different account, closure type or category, or opens the screen in another mode, this test stays green while the real path is broken. What the tile seems to do is manage an existing repayment direct debit. That fits the screen reading "Update direct debit" and the backend being asked for loanRepaymentUpdate, not an add. So the test is pinning behaviour customers never hit.

I'd rather drive the real UI than fix the hand-built intent. Guessing the correct arguments to createIntent would just copy the tile's wiring into the test and let the two drift apart again. Instead I keep the DashboardActivity that StartApp.dashboard() returns. I wait with shownOnceIdle until "Manage direct debit" is on screen and use the text that returns to check the tile shows "$2,450.00". That amount presumably comes from the mocked loan data, and I should confirm it in the fixtures. Then I tap the tile through the decor view and take the started activity with StartApp.next(dashboard). Once the tile is the entry point, RuntimeEnvironment, MBankingApplication, AppComponent, Account, ClosureType and ActionCategory are no longer needed, and their imports go. DashboardActivity comes in.

The rest of the flow stays as it is: clicking setup_direct_debit_button, waiting for "Rainy day" in the picker, and idling until DirectDebitSuccessFragment is attached by its class-name tag. The method name and the class javadoc should describe changing the debit from the tile rather than setting one up.

The test should pin down four things. The tile is visible and carries the repayment amount. Tapping it opens DirectDebitActivity in update mode. The flow reaches the success fragment. The captured requests contain ChannelApi/directDebit/loanRepaymentUpdate. One edge to watch is whether the tile text wraps or splits the amount across views. If it does, the contains check on the string from shownOnceIdle could miss it, so I'll confirm what that helper actually returns.